The portrait "more" bottom-sheet dialog in the TV live room is hard to maintain and probably does not build against the current libraries. Its three listeners are typed as the room's callback interface, which the other portrait dialogs are moving away from. Its click and Lottie/bottom-sheet calls use unclear method names, and it reads a connected-state animation view that the generated binding does not expose. I want the dialog to build and read clearly while keeping its behaviour. That means 500 ms click throttling, passing 0 to the listener before dismissing, cancelling the animation on dismiss, and expanding the sheet when shown.

Right now the dialog holds `listener`, `secondListener` and `thirdListener` as `DialogActionCallback`. The first and second images are wired through `onSingleClick(500L)`: each invokes its listener with `DEFAULT_INT` and then dismisses. The Lottie view is driven through calls named `OooOO0o()` and `OooOOOO()`, and the sheet is expanded through `behavior.OooO0o(STATE_EXPANDED)`. The names are unclear, but the context shows what each call means. In `showConnected` the animation is stopped before the view is hidden, so that call is cancel. In `startLottieAnim` the other call comes right after `setAnimation` and `repeatCount = 0`, so it is play. The behaviour call takes a state constant, so it is the state setter. The dialog also uses `binding.connectedLottieView`, but the binding class has no such field, so this is probably where the build breaks.

The question dialog already declares its callbacks as plain function types and drops the `DialogActionCallback` import. I'll do the same here with `((Any?) -> Unit)?`, keeping a comment that these are the room's `DialogActionCallback` actions. I prefer this to keeping the interface because `listener?.invoke(DEFAULT_INT)` reads the same for a function type, and callers can pass lambdas. For the calls with unclear names I'll switch to `cancelAnimation()`, `playAnimation()` and `behavior.state = STATE_EXPANDED`, which match the meaning the context gives. Click handling moves to ktutils `onClick(500L)`, like the sibling dialogs. I still need to confirm that its argument is the same debounce interval, so that the "clicks within 500 ms count once" comment stays true.

Other code has to follow. The binding needs the connected view as a field and a constructor parameter, plus a lookup of `R.id.connected_lottie_view` that reports a missing id the same way the other views do. That also means the layout must actually contain that id, or inflation throws. Wherever the room assigns these three listeners, it probably still passes `DialogActionCallback` objects, and those assignments need converting to lambdas. `thirdListener` has no visible use in this dialog, so I need to check whether anything still sets it. Teardown stays the same: `dismiss` cancels `loadingJob`, cancels the animation and nulls `binding`, so later binding calls become no-ops. The expand path still casts the root's parent to `View` and fails if `binding` is already null.

A test should check the following. Two taps on the first image within 500 ms invoke `listener` once with 0 and dismiss the dialog, and the second image behaves the same with `secondListener`. After dismiss the animation is stopped and `binding` is null. Showing with `animate` true leaves the sheet in `STATE_EXPANDED` and starts the loading animation. `showConnected` hides the Lottie view and shows the connected text.